The completed-quests view still loads its three quest thumbnails through the old `i2.ImageLoader` helper and reads `questImageUrl`. The rest of the app loads quest pictures through `ImageUtils` with the quest's `imageUrl`, as the new quests list does. This view should load its images the same way, keeping the same placeholder and the same three-image limit.

Today `QuestsCompletedView` fills `image1`, `image2` and `image3` from the first three quests. It guards on `quests.size > 0`, `> 1` and `> 2`, and calls `ImageLoader.loadImage` with `questImageUrl` and `ic_game_placeholder`. The quest picture is now read as `imageUrl`, which the new `QuestsAdapter` also uses. `ImageUtils.loadImage` used to need an `Activity`. This view only has a `Context`, so that signature was awkward here. I am adding an overload that takes only the `ImageView`, url and placeholder and uses `view.context` for both the loader and the request. The `Activity` version now just forwards to it. That is cleaner than casting the view's context to an `Activity`, which can fail when the context is wrapped.

The guards, slot limit, placeholder and ad branch stay as they are. Callers of the `Activity` overload keep working. A null or empty url still shows only the placeholder and returns early. Any other code still using `i2.ImageLoader` or `questImageUrl` still needs a look. A test should check that a list of fewer than three quests leaves the extra slots alone, and that a missing url leaves the placeholder in place.